Our paginated RecyclerView adapters tell a content row from the trailing loading row using bare 0 and 1 view-type literals, repeated in each adapter. That is easy to misread or get out of sync. Every adapter should use one shared, named definition of these two row kinds.

In GalleryStationAdapter, getItemViewType returns 1 when items!![position] is null, which marks the loading placeholder. Otherwise it returns 0. onCreateViewHolder inflates item_image when viewType == 0. The same pairing of magic numbers appears in NewsAdapter, FavoritStationAdapter, RecentlyAdapter and ReviewAdapter. In some of those a comment is the only thing that explains what 0 and 1 mean. I want named values, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, in the Constant object under com.selrodex.ketotime.util, which every adapter imports. Per-class companion constants would just repeat the definition in five places, so a shared object is better.

The real risk is the two methods falling out of step. onCreateViewHolder only checks for the item type, and everything else falls through to the loading row. So getItemViewType must return exactly the constant that is compared against. The values themselves probably should stay 0 and 1. The package name of Constant differs from the app's com.raltedor package, and that import path still needs a check that it resolves. A test should confirm that a null entry yields a loading holder and a non-null entry yields an item holder.